After a non-query statement runs and its update count has been read, calling getMoreResults() and then getUpdateCount() still reports the same count instead of -1. The standard JDBC result-processing loop therefore never ends, or reprocesses the same count. Once getMoreResults() has moved past the only result, getUpdateCount() should return -1 until the statement runs again.

Right now getUpdateCount() forces -1 only when isQueryStatement is set. Otherwise it computes or serves the cached updateCounter from the last execution. Both getMoreResults variants return false, and one of them also sets updateCounter to -1. That doesn't stick, because getUpdateCount() recomputes the count for non-query statements instead of trusting the cache. So clearing updateCounter alone can't fix it. The statement has to remember that the caller has advanced past its one result. I'll add a transient boolean and set it in both getMoreResults overloads. getUpdateCount() will treat it the same as isQueryStatement and return -1.

The flag has to be reset on every new execution, or a later executeUpdate would wrongly report -1. In FSStatement that happens where updateCounter is cleared before preparing. The prepared statement's execute path and the callable statement's execute path have their own reset points, so they need the same reset. The test should run a DELETE, check that getUpdateCount() gives 1, then check that getMoreResults() is false and getUpdateCount() is -1. It should then run a SELECT to confirm the statement still works afterwards.